When buildDialog in ActivityJumpUtil is called again with a different message or target class, it still shows the first dialog's text and opens the first class. A repeat call with the same arguments should keep reusing one dialog so that several rapid clicks still create only one. A call with different arguments should show the new message and go to the new destination.

Right now buildDialog creates the CustomDialog.Builder only when mDialog is null, and keeps it for the life of the object. The guard exists so that repeated clicks don't stack up several dialogs. The side effect is that the msg and cla passed on the first call are fixed inside that builder. The confirm action probably captures cla, and any later call with other values quietly reuses the stale text and destination.

I'll store the msg and class that the current builder was made from. The builder gets rebuilt when it is null or when either value differs. TextUtils.equals compares the messages, and that handles null. The classes are compared by reference, which is fine for Class objects. A simpler option is to always rebuild the builder. I'm not taking it because it would undo the guard against multiple clicks. A test should check two things: two calls with the same arguments reuse the same builder, and a call with a new msg or a new class makes a new builder with that text.